The Huldufolk tick procedure is cluttered with casts that add nothing. The Fool's Gold drop is wrapped in an explicit ItemLike cast before it becomes an ItemStack. The idle sound lookup is cast to SoundEvent before it is played. Both types already line up without the casts, and the imports exist only to support them. This noise makes the procedure harder to read and review. It should read as plain calls, with no change to when gold drops, how it spawns, or when and how the idle sound plays.

The tick procedure spawns an ItemEntity holding Fool's Gold when a 1-in-190 roll hits and the other conditions pass. It builds the stack with new ItemStack((ItemLike) NordicHoldsModItems.FOOLS_GOLD.get()). It sets a 10-tick pickup delay and adds the entity to the level. Separately, once IdleSoundCooldown runs down, a 1-in-120 roll plays huldu_idle through m_6263_, passing the registry lookup cast to SoundEvent, then resets the cooldown to 140. The ItemLike and SoundEvent imports are used only by those two casts.

Neither cast does anything. FOOLS_GOLD.get() probably already returns an Item, which is ItemLike. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, which is what m_6263_ takes. So I can drop both casts and both imports. Removing the casts changes no overload choice or runtime behaviour. Rewriting the procedure is not needed for that; only the cast clutter goes.

The same cleanup belongs in the related files. HulduCheckProcedure has the same SoundEvent cast on huldu_laugh. It and HuldufolkEntityIsHurtProcedure also have (int) casts on the -20 and 20 bounds of Mth.m_216271_ and a (double) cast on the speed passed to m_26519_; plain literals widen the same way. The creative tab has ItemLike and Block casts around registry gets. The entity renderer registration uses raw EntityType casts. That last one needs care: its comment says the raw cast is there to satisfy the generic signature. Dropping it relies on NordicHoldsModEntities exposing properly typed RegistryObjects. I should check those declarations before removing the cast, not assume it.

There is little to test beyond compiling cleanly. A quick in-game check should confirm three things: Huldufolk still occasionally drop Fool's Gold that cannot be picked up for the first 10 ticks, the idle sound still plays with its 140-tick cooldown, and the creative tab still lists the same entries in the same order.